In the presenters, the local variables that hold the result of getView() carry numbered names like importContactDetailsView2, which read poorly and suggest a second view exists when there is only one. I want them named plainly so the view callbacks are easier to read and review. Behaviour must not change.

In ImportContactDetailsPresenter, the "CONTACT_DETAILS_SET" branch and the login-methods handler each fetch the view into a local called importContactDetailsView2, null-check it, and then call showContactDetailsSet or showLoginMethods. The trailing 2 carries no meaning. It makes a reader look for an importContactDetailsView that, in these scopes at least, probably does not exist. I am renaming each of these to view. The same pattern runs through several other presenters and handlers, so I am applying the same rename there to keep the codebase consistent. Where view would clash or read worse, I use a more specific name instead: replyView in ReplyPresenter and feedDisposable in FeedPresenter.

Before each rename I still need to check that no other local named view is already in that scope, so nothing is shadowed and nothing fails to compile. The null-check-then-call logic stays exactly as it is. No new test is needed, but the existing presenter tests should still pass, and they should confirm the view methods are called only when getView() is non-null.